In SceneSettingsAdapter, the click listener for the transparency control sits in a local named just `l`. Next to the descriptively named `rowClick`, that name says nothing about its purpose. It should read as clearly as its sibling, so the row-setup code is easier to follow. Behaviour must not change.

Inside the row-building code, the adapter captures `organ_position` and builds an anonymous OnClickListener that cycles the transparency mode. It stores that listener in a local called `l`. Some fifty lines later, `row.setOnClickListener(rowClick)` sits right beside `transparency.setOnClickListener(l)`. The single letter hides which view the listener belongs to, and it reads easily as `1`. This is a tidy-up to match the naming in other adapters and fragments in this cleanup, not a bug fix.

I'm renaming it to `transparencyClick`, which mirrors `rowClick` and names the view it serves. The variable is local, so only the declaration and the one `setOnClickListener` call change. Nothing outside the method can refer to it. I keep the listener as an anonymous class rather than pulling it out into a field or a method, because it closes over `organ_position` and pulling it out would alter the structure. A test should confirm that tapping the transparency view still cycles the mode, and that tapping the row still toggles visibility.